Deleting a goods line from an order's details screen (盘盈单, 销售退货单, 采购单) removes the row, but the header total stays at the old figure until the screen is opened again. Deleting a whole order from its details screen closes the screen without making the list behind it reload, so the deleted order stays in the list. After a line is deleted, the details should show the order's new total at once. After a whole order is deleted, the list should drop it, just as it reloads after 返回.

Today each details activity handles a line delete in its onSuccess by calling goodsList.remove(position) and notifyDataSetChanged. Only the adapter changes. The header money view, such as tv_inventoryorderxq_money or tv_bdsalethdetails_money, keeps the total from the last fetch. The index is also the one captured when the delete icon was tapped, so if the list was reloaded in between it may point to a different row. I could recompute the total on the client from the remaining lines. But the server owns the total, and for purchase orders it can include things like the 押物 amount. So I would rather call getDetailsInfo() again. That refreshes both lines and header from one source, and the stale-index problem goes away.

For deleting a whole order, deleteOrder calls finishActivity(). That skips the refresh event the back paths post, so the list never reloads. Instead of sending the event a second time here, I want to route it through getIvBack().performClick(). The delete then closes exactly as 返回 does, and any later change to the back path covers delete too. The same fix applies to InventoryOrderDetailsActivity, ReturnOrderOfSaleDetailsActivity and PurchaseOrderDetailsActivity, and their comments need updating.

In the counts/returns test, I'll assert the header total right after confirming the line delete and before 返回: 12.00 for PY001 and 12.00 for XT001. The purchase test does the same for CG001 at 110.00. It then opens CG001's details from the list, deletes the whole order, and checks that the list becomes empty.